In the route composer, page 0 is the trip summary, but it offers "move after" and day 1 offers "move before", so the summary can end up among the days. Also, the composer and the main screen swallow volume keys. Only days should reorder, and non-back keys should reach the system.

In the page-change handler, page 0 hides "before" and delete but shows dayAfterMenu. Every other page shows dayBeforeMenu unconditionally. So the summary can be moved after day 1, and day 1 can be moved before the summary. The fix is in visibility only: on page 0 hide dayAfterMenu too. On the last and middle pages, show dayBeforeMenu only when position > 1. The single-day case (last page at index 1) then correctly offers no "before". Hiding the menus is enough and fits how the code already gates moves, so I will not guard the move handlers themselves.

onKeyDown returns backHandler. backHandler is probably true for any key that is not back, so volume keys get consumed. I will return backHandler && super.onKeyDown, so other keys fall through and back still only shows the alert. MainActivity's double-back handler has the same flaw: it ends with return true. It needs to return true after finish() and otherwise defer to super.

Tests should pin down three things. First, menu visibility on pages 0 and 1 after adding a day. Second, that dispatching VOLUME_UP returns false in both activities. Third, that back still raises the dialog or toast without finishing, and that a second back finishes MainActivity.